The wallpaper detail screens handle ads the wrong way round. In the test detail activity, the leave path falls back to the enter ad instead of the exit ad. The block meant to warm up ads calls show on every ad manager, so many ads may try to appear at once instead of being prepared. In the main detail activity, the enter and exit fallbacks only load their ads, so nothing appears. Each path should display the right ad, and preloading should only prepare ads.

In the test detail activity, the leave path gates on a threshold. If it passes, it registers nothing new and calls DetailExitAd.checkCanShow(this, false). Both fallbacks then call DetailEnterAd.show(this), so the user sees the enter ad while leaving. The enter path has a similar shape: it falls back to DetailEnterAd.show(this) and then detailViewModel.requestAdDisplay(), and it uses the same single-argument form. Further down, the warm-up block calls show on DetailExitAd, the two UnlockCoin native ads, NativeAdManager, both InterstitialAdManagers, DownloadNativeAd, WallpaperLikeRewardAd and AppOpenAdManager. When hasPushWallpaper is set, it also calls show on the two push interstitials. That block reads as preparation, but it asks every manager to display.

The fix swaps the verbs to match intent. The leave fallbacks become DetailExitAd.show(this, false). The enter fallbacks use DetailEnterAd.show(this, false), matching the two-argument form that other call sites use. The requestAdDisplay call stays after it. Every call in the warm-up block becomes load, and its comment now says preloaded. The hasPushWallpaper guard stays, so push interstitials are still only prepared when the screen came from a push. I am not touching the threshold branch that uses checkCanShow or the OidCallback listener.

WallpaperDetailActivity has the opposite mistake. Its enter fallbacks and its final exit call use load where they should show. Those become show(this, false), and the comment on the early return now talks about not showing the exit ad twice. I should check whether other screens call these managers with the one-argument show and need the same care. A test should confirm three things. The warm-up block triggers loads and never a display. The leave fallback displays the exit ad, not the enter ad. The main activity's fallbacks now display rather than only load.